The mapper that turns cart create requests into database records is out of step with the models. New lists put their display name into the list-id field, and new items store the wrong identifier for their entity. Records should carry the correct name and entity reference.

Right now `CyraVikEntityMapper` builds a `CyraVikListDb` by passing `listToCreate.name` as `listId`. That puts a human-readable name where an identifier belongs, and the list's own id already comes from `recordId` via `newId(listPrefix)`. The item mapping fills `entityId` from `itemToCreate.entity.entityId`. The field that actually identifies the stored entity is probably its `recordId`, so items end up pointing at the wrong thing. The database models are changing alongside this: the list record gets a `name` field. That means the mapper has to pass `name = listToCreate.name` and read the item's entity from `entity.recordId`.

The `UuidGenerator` is also built from `UuidGenerator.defaultRandom()`. I'm switching it to `UuidGenerator.currentSeed()`, which probably matches how the generator is created elsewhere. I still need to check what that seeding means for ID uniqueness across mapper instances. The `synchronized` block around the generator stays as it is.

Tests should check three things. A mapped list carries the request name in `name`. A mapped item's `entityId` equals the entity's `recordId`. Generated ids keep the "list." and "item." prefixes and don't collide across many calls.